Database diagram editing code in the uml database package still depends on its own database-specific editor context. This keeps it apart from the shared diagram editing machinery. Table operation commands and the other editors should accept the general diagram edit context instead, so database diagrams plug into the common infrastructure.

TableOperationCommand holds a DatabaseEditorContext in its columnInfo field, and setColumnInfo only accepts that type. The surrounding database editors are moving to the general com.obvelin.uml.diagram.EditContext. That includes AbstractAggregateEditor, WireConnectionOperation, TableEditPart and TableEditDialog2. TableEditPart now gets its EditModelFactory2 from getEditModelFactory() and calls createColumn, createIndex and createForeignKey. If the command still demanded DatabaseEditorContext, TableEditDialog2 could not pass its dbConnection into the command without a cast or an adapter, and a parallel database-only path would remain.

The simplest fix is to change the field type and the setter parameter to EditContext and add the import, leaving the rest of the class alone. Wrapping the new context in the old type would only keep the split alive. I still need to check every subclass and caller that reads columnInfo. Any of them that calls a DatabaseEditorContext-only method has to use an EditContext equivalent, such as getEditModelFactory in place of getFactory. A test should build a table command through TableEditDialog2 using an EditContext and confirm that its columns, indexes and foreign keys are still created as before.